When the validation result option is on, the OCR flow should end on the tabbed result screen with a validation tab covering picture quality, card authenticity, expiry and the like. Its Exit button should return the OCR result to the caller. Today that button is tied to the wrong activity, so the tabbed result cannot be used from the OCR flow.

ResultFragment3's exit handler casts its listener to VnptFrontActivity before calling finishWithResult(), and then finishes the host activity. The OCR activity is about to host this fragment as its tabs screen. It will implement ResultFragment3.ResultListener and assign itself as the fragment's listener. With the old cast, pressing Exit would throw a ClassCastException instead of returning the result. So the cast and the import need to point at VnptOcrActivity.

Another option is to call finishWithResult through the listener interface instead of casting. That would need the interface to declare the method, and I haven't checked that it does. For now I'm keeping the cast style and only changing the target class. This also means the fragment can't serve VnptFrontActivity anymore, which I should confirm nothing else relies on.

The activity side needs its own work: building the tabs fragment and the quality fragment, and routing both OCR completion paths through one showResult. A test should capture both sides with validation on and check that the tabs screen shows. It should then click Exit and check that the result's INFO_RESULT carries the read id.